The options panel class in com.quarelia has been renamed to OptionsPanel, and OptionPanel no longer exists. The colour-by editor (ColourByEditor) still refers to the old name in its import, its field types, its helper method parameters and its constructor calls, so it no longer builds against the updated library. ColourByEditor needs to use the renamed panel everywhere. The popup menu, the colour-by options and the nested gradient sub-panels should look and behave exactly as before. This is a pure rename and must not change behaviour.

ColourByEditor builds its popup menu around a panel type from com.quarelia. It creates a top-level mainPanel with the no-argument constructor and makes it non-opaque. addColourByItem receives that panel as a parameter. addGradientOptions then builds nested panels, using the constructor that takes a parent panel, and also calls setParentPanel, setBorder, setOpaque and add with a constraint string from the strings table. The separate gradientPanel field holds one of those nested instances.

The problem is the name only. The shared library class is now called OptionsPanel, so every reference to OptionPanel in this file breaks the build: the import, the mainPanel and gradientPanel field declarations, the parameter types of addColourByItem and addGradientOptions, the local variable in addGradientOptions, and the three constructor calls. I am assuming the renamed class keeps the same constructors and methods, namely the no-arg and parent-taking constructors, setParentPanel, setBorder, setOpaque and add. I should confirm that against the class itself before relying on it.

I considered keeping a subclass or alias named OptionPanel in the library so callers compile unchanged. That would leave two names for one concept and hide the rename from anyone reading this editor. Updating the references directly is mechanical and keeps the code honest. No casts or adapters are needed because the type is substituted one-for-one.

I have to be careful not to touch anything else while editing. The conditions on the ViewSettings flags visible and locked decide when the nested panels are created, and I leave them alone. That includes the existing case where panel stays null if neither visible nor locked is set. The duplicated enabled check in addColourByItem also stays as it is. Other files that still refer to OptionPanel probably need the same rename, so I should search the project for remaining uses.

For verification, the key check is that the project compiles. Beyond that, a test that opens the colour-by popup should confirm that the main panel is added to the menu. With locked settings, it should also confirm that the gradient sub-panel is created, has the intended parent, and is added under the expected constraint. That shows the nesting is unchanged after the rename.